Campaign fetches are typed as possibly null (Single<Campaign?>) from the remote source up through the repository and the FetchCampaign use case. This happens even though the server call always yields a campaign or an error. Callers such as the referral flow then have to deal with a null that never occurs. The campaign fetch chain should promise a non-null Campaign.

Both fetchCampaign overloads in RemoteCampaignDataSource take a Single<CampaignResponseDto> from buzzBoosterApi and map it to a domain object. In RxJava 2 a Single cannot emit null, so the nullable Campaign? type only misleads. Callers like ReferralViewModel map the campaign to reach its details and referral URLs, and the question mark gets in the way there. The honest fix is to make the return type Single<Campaign> and keep it so at every layer. That means the two overloads here, both methods on CampaignRepository, and both invoke overloads of FetchCampaign. Adding null checks at each caller would be the wrong fix.

The repository implementation, which is not part of this file, probably has to follow the new interface too. I should check that the mapping lambda returns a non-null Campaign. It must not fall back to null on a bad DTO; a problem there should come out as an error. A test should pin down that a valid response maps to a Campaign with the right id. It should also check that an API error reaches onError and is not turned into a value.